In review mode, the segment list on the right workbench shows the target translation text under both the "Source:" and "Target:" labels. The source label should show the original segment text, so reviewers can compare source against translation.

When `reviewMode` is true, the adapter builds two `StepsInfoBean` entries for each translate item. `bean1` carries the `str_source` title and `bean2` carries `str_target`. Both take their `infoContent` from `translate.segment_target_string`, and the comment above says so. Under review the user sees the translation twice and never sees the original segment, which defeats the comparison. This is a plain copy-paste mistake: `bean1` should read `translate.segment_string`, the source field the item probably already holds.

The fix is to change that one assignment and update the comment to match. `bean2` and the titles stay as they are. I don't need to restructure how the list is built. A test should check that in review mode the first entry holds `segment_string` and the second holds `segment_target_string`, including when the two differ. It is also worth a look at how a null or empty `segment_string` renders.